In the XMLY browser, tapping the category that is already shown does not bring its albums back, and the album list can stay empty. Choosing any category, including the current one, should reload its first tag's albums so the screen never gets stuck.

When a category is picked, the handler clears the tag list, resets albumPage to 1, shows the load view, sets mCateIndex and requests tags. updateTag then loads albums for the first tag. It probably skips that load when the tag name matches mCurrentTagName. Re-selecting the shown category gives the same first tag, so the album request never goes out and the load view is left up. onDestroyView already clears mCurrentTagName for this reason, so I do the same in the category handler, next to the albumPage reset. I'll extend the comment to explain it. Removing the comparison in updateTag would also work, but it probably guards against duplicate loads when the same tag is tapped again.

A different category is unaffected, since its first tag would differ anyway. The test should tap the shown category's name and wait for the album list to be repopulated with the expected first album name and count.